Double-tapping the player picture should act like other video players. The sides already seek back or forward 10 s, but a middle double tap only shows or hides the controls instead of playing or pausing. No tap also gives on-screen feedback saying what just happened.

Today ViewportLambda receives the x of a tap. When the item is seekable, a tap in the left third calls seekBy(-10000L, true) and a tap in the right third calls seekBy(10000L, true). Anything else calls toggleControls(), including a null x and every tap on live items. The handler now serves double taps, and the single tap probably owns the controls toggle. The test taps once and checks that "Verrouiller" appears or disappears, so keeping toggleControls here would make a double tap flip the controls twice. The middle therefore calls togglePlayPause().

Each branch also sets viewModel.centerHint to a CenterHint. The sides get "−10 s" or "+10 s". The middle reads isPlaying() after the toggle and shows "Lecture" or "Pause", which assumes isPlaying updates at once and still needs a check. PlayerScreen clears centerHint after a delay. A test should double-tap each third and check the hint text and the resulting position or play state.